The analytics hub no longer builds. It imports types from packages that do not exist in the project: the attribution property type, the pool-based logging registry and Logger2 at its old path. Base view models also need to read the hub's context, Firebase/Amplitude tracker and AppsFlyer tracker, which are private today. The hub should compile against the project's real types and make those three available.

Today `AnalyticsHub` imports `analytics.AttributionProperty`, `app.pool2.PoolRegistry` and `logging.Logger2`, and none of them resolve. The real types are `AttributionProperties` in the domain attribution package, Timber for logging, and `app.logging.Logger2`. The sibling trackers, `LoggingTracker` and `BrazeTracker`, are moving the same way. I alias the imports (`AttributionProperties as AttributionProperty`, `Timber as PoolRegistry`) rather than rename every use, which keeps the class body mostly as it is. The catch is that an alias fixes names, not call shapes. Any `PoolRegistry.pool.logX` call left in this file still has to become a Timber call such as `i` or `d`, as the trackers do, and I need to check the body for those.

`appContext`, `firebaseAnalytics` and `appsflyerLogger` go from private to public vals. The base view model probably uses the hub in place of its old attribution manager and reaches these directly. `brazeLogger` stays private. A compile of the whole module is the main check. A test should also confirm that events routed through `LoggingTracker` reach Timber.